The widget repository starts a new single-thread executor for every delete, insert and lookup, and never shuts any of them down. Each call leaves an idle pool thread behind, so threads pile up over the life of the process as widgets are added, removed and refreshed. Every background executor should be released once its work is handed off, and callers should see no change in behaviour.

Right now deleteWidgetData and insertWidgetData call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. getWidgetData(int, WidgetCallback) keeps the executor only long enough to submit dao.selectSync and then blocks on future.get(). No path calls shutdown, so each call leaves a non-daemon worker thread alive. That is the leak. A single shared executor field would also fix it, but it changes the lifecycle of the repository. The smallest change is to keep a local reference and call shutdown() straight after execute or submit. shutdown() still runs the task already queued, so the async delete and insert keep their fire-and-forget behaviour, and future.get() still returns the lookup's result.

The same pattern shows up in the location-select activity and the other widget repository, including the branches and error listeners there that use executorService, so those need the same treatment. A test should check that the insert, delete and lookup still reach the DAO after shutdown. It should also check that, once the work finishes, repeated calls do not leave growing numbers of pool threads behind.